The deserializer for remote action card data items still imports three type tokens (default action card, item card, shop window) from the old componenttokens package, which no longer holds them. It should use the relocated tokens so the module compiles and card parsing keeps working.

Right now RemoteActionCardDataItemDeserializer imports RemoteDefaultActionCardTypeToken, RemoteItemCardTypeToken and RemoteShopWindowCardTypeToken from componenttokens, next to RemoteCtaCardTypeToken from the same package. The default, item-card and shop-window tokens now live under app.network.typetokens with different names: RemoteActionCardDefaultItemToken, RemoteActionCardItemCardToken and RemoteActionCardShopWindowToken. So these three imports no longer resolve. I could rename every use inside the deserializer body, but aliasing each import back to its old name keeps the body untouched and lowers the risk of mixing up which token goes to which card type.

RemoteCtaCardTypeToken stays imported from componenttokens. I should confirm it still exists there and wasn't moved too. Other files that import the old token names will probably need the same fix, so I'll search the project for them. A test should deserialize JSON for each card type (default, item card, shop window, CTA) and check that each one comes back as the expected RemoteActionCard subtype with its fields filled in.